The card-flip animation between tab pages is broken. The runnable that swaps in the new page and plays the second half of the flip cannot be handed the listener that fires when the first half ends. I want the flip to build and run on every page change.

Today `FrameRotateListener` is a non-static inner class of `Hexin`. It reaches the activity only through the hidden outer instance (`Hexin.this.controllerArea`), and `onAnimationEnd` posts `new ViewFlipRunnable(this)`. The runnable needs the page, the change type and the owning `Hexin` from the listener. It is being moved onto `FrameRotateListener`, its static `getPage`/`getChangeType` accessors, a `hexin` field, `getPageContainer()` and `Rotate3dAnimation`. The inner class has no such field, so the runnable has nothing to read.

I could expose `Hexin.this` through a field and keep the class inner. I prefer making the class static and passing the `Hexin` in through the constructor, because the dependency is then explicit and the listener holds no hidden outer reference. The call site in the rotate method becomes `new FrameRotateListener(this, page, changeType)`.

The runnable clears the container and adds a view to it, so `getPageContainer()` must return a `ViewGroup`. I still need to confirm that `Hexin` picks that accessor up and that `callIsCurrentFrame` exists.

A test should pin down that the runnable receives the same `Hexin`, page and change type. It should also check the flip angles: change type 1 turns from 270 to 360 degrees, change type 2 from 90 to 0, and any other value swaps the page without animating.